Several generated Butter Knife view-binding classes, including the one for the dispatch screen, call binding helpers and a click-listener type under short or wrong names: `Utils.c`, `Utils.a` and `DebouncingClickListener`. These do not match the Butter Knife library the project builds against. The result is binding code that probably fails to compile or resolve, and that nobody can read.

These classes should call the library's standard helpers and its debouncing click listener. The screens would then bind their views and title-tab click handlers reliably, and the binding code would say plainly what each call does.

The constructor of `DispatchActivity_ViewBinding` already mixes two naming styles. It calls `Utils.findRequiredView` by its readable name for `statusBarView` and for the three title tabs. For every typed lookup it calls `Utils.c(source, id, description, Class)`. To cast an already-found view it calls `Utils.a(view, id, description, Class)`. Each title tab gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClickedTitle(v)`. Because `findRequiredView` appears under its real name, the file clearly expects Butter Knife's `butterknife.internal.Utils`. The single-letter methods and the listener name are unclear, and probably do not exist in the library version the project uses.

The fix is to call the library's own API for each of these. `Utils.c` becomes `findRequiredViewAsType`, which looks up a view and casts it, and throws with the given description if the view is missing. `Utils.a` becomes `castView`, used after `findRequiredView` on views that need both a field and a click handler. The listener becomes `butterknife.internal.DebouncingOnClickListener`, and the import changes to match. The argument lists already fit these signatures, so only the names change. The ids, the description strings such as "field 'tvTitleWait' and method 'onViewClickedTitle'", and the target classes (`ImageView`, `TabLayout`, `ViewPager`, `RecyclerView`, `FrameLayout` and the rest) all stay the same.

I considered a local helper that defines `c` and `a` as aliases, so the call sites could stay as they are. I rejected it. The aliases would sit beside the library's `Utils` and keep the unreadable names. Every binding class would then depend on an extra layer that Butter Knife itself does not need. Calling the real API directly matches how `findRequiredView` is already called in this same file.

There are a few details to keep right. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing `@Override public void doClick(View v)` bodies should compile unchanged. The fields `view2131235514`, `view2131235512` and `view2131235500` must still be assigned, because `unbind` probably uses them to clear the click listeners, and that path needs a check. The comment explaining the debounce can stay, since it does not name the class. Field order matters for error reporting, not behavior: a missing id still throws with the same description.

The same renaming is needed across the other binding classes. `DelivergoodsListActivity_ViewBinding` and `QualityTestingActivity_ViewBinding` use the same `Utils.c`, `Utils.a` and `DebouncingClickListener` pattern. Their comments that mention `DebouncingClickListener` should be updated too. `KufangCheckActivity_ViewBinding` goes further: it imports `butterknife.internal.a_2` and `b_2` and calls `b_2.b`, `b_2.c` and `b_2.a`. There, `b_2` maps to `Utils` and `a_2` to the debouncing listener. Other binding classes probably follow the same pattern, and I still need to find them all.

The first check is that the module compiles against the declared Butter Knife dependency. After that, an instrumentation test should launch the dispatch activity and assert that the bound fields are non-null and of the expected types. It should also click `tv_title_wait`, `tv_title_store` and `tv_title_history` and confirm that `onViewClickedTitle` receives the clicked view. A quick double tap on a tab should reach the handler once, which pins down the debouncing. Finally, calling `unbind` should leave no listener on those tabs.